The screen for composing a release (a post with images and video) asks for media permission through a call chain whose names (`c`, `a`, `e`, `l`, `n`) say nothing about what each step does. The same opaque chain appears on several other screens. It is hard to read, review and keep consistent. I want these requests to use the permission library's documented, readable builder calls. Users should see exactly the same behaviour as now: the same explanation dialog before the system prompt, the same permission group, and the gallery still opening when media access is already held.

This class requests permissions in two places: the image picker, which first stops with "图片已达上限" when the limit is reached, and `pickAllMedia(int maxCount)`. Both reach `la.b_2` by its fully qualified name. They pass `PermissionUtils.getPermissionsGroup(1)` and turn on explain-before-request. In the explain hook they show `new PermissionDialog(this, deniedPermissions, 1)`. The result callback logs `allGranted` under "DEV_Release" and, when that is false, falls back to `PermissionUtils.hasMediaPermission`. Nothing here is broken. The problem is readability: the meaning of `c`, `a`, `e`, `l` and `n` is unclear without checking what they map to.

The mapping is one to one with PermissionX: `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog` on the requester, and `request`. Both lambdas can keep their parameters, and their bodies stay as they are apart from the requester's `a` call becoming `showRequestReasonDialog`. I only rename the chain and add the `com.permissionx.guolindev.PermissionX` import. There is no `la.b_2` import to drop, because the calls are fully qualified. I could put a shared helper in `PermissionUtils`, but every call site has its own callback logic and dialog type (1, 2, 3, 4, 7 across screens). A direct, readable chain keeps each site clear without a new abstraction. The same swap applies to the other screens: the course-setting fragment, image browse, circle apply, location and chat. It probably also applies to further screens. Before the old class can be called unused, any remaining `la.b_2` references still need a look.

A test should confirm three things for both pickers. The explanation dialog with type 1 appears before the system prompt. The gallery opens when access is granted. When the request reports not-all-granted but `hasMediaPermission` is true, the gallery still opens rather than showing the denial path.